The smart battery screen and its helper classes are hard to read and maintain. The activity's state fields are named a1 to a4, f1 and d1, its views ln1, tv5, img1 and pr, and its methods fintId, findId2 and animShymitext. The helpers are Shymitext1, Shymitext3 and ShymitextCommon, and the bold-font method is typeText1. Android constants appear as bare numbers and strings. I want descriptive names and named constants throughout, so that the next person can follow what the screen does. The screen must look and behave exactly as it does now.

Today the activity stores each battery broadcast in anonymous public fields. a1 holds EXTRA_LEVEL, a2 holds EXTRA_PLUGGED, a3 holds EXTRA_STATUS, f1 holds the temperature in °C and a4 holds the raw voltage. d1 holds the capacity, which is read once in onCreate. The Javadoc on each field is the only thing that says what it means. The three setup methods, fintId, animShymitext and findId2, give no hint of their roles. One finds the views, one prepares the shimmer and blink animation, and one applies the bar colours and fonts. The helper classes have names with no meaning: Shymitext1 drives the gradientX shimmer, Shymitext3 forwards clicks to onCloseClick, and ShymitextCommon holds checkPower, formatDuration and the status-bar colouring.

The fix is a pure rename. Each field, view reference, method and helper class gets a name that says what it holds or does. I prefer this to a larger restructure, for example merging the duplicated colour-setting branches in the stage logic. A rename can be checked line by line against the current behaviour, and it keeps this change low-risk. Where the code compares against a magic value, I use the framework constant instead. The check `a3 == 5` becomes BatteryManager.BATTERY_STATUS_FULL. In checkPower, "batterymanager" becomes Context.BATTERY_SERVICE, properties 1 and 4 become BATTERY_PROPERTY_CHARGE_COUNTER and BATTERY_PROPERTY_CAPACITY, and the literal -2.147483648E9D becomes Integer.MIN_VALUE. The shimmer's repeat count of -1 becomes ValueAnimator.INFINITE. Each of these has the same value, so nothing changes at runtime.

While I am renaming, I also remove casts that do nothing. The FrameLayout cast on btn_close is not needed, because setOnClickListener is defined on View, so that import can go. The TextView casts before the Typelanguage calls can also go, since the generic findViewById infers the parameter type. I have to make sure the arithmetic stays identical when I drop casts. Dividing an int voltage by 1000f still promotes to float. Dividing an int temperature by 10f is still float division. `(float) batteryCapacity / 100 * batteryLevel` still evaluates left to right in float, just as the version with explicit float casts did, so the truncated mAh value does not change.

The order in onCreate has to stay as it is. The views must be found before the shimmer setup, because that setup calls startShimmer(speedText) and loads the blink animation, and onReceive later plays that animation on the charge icon. I keep the comment that explains this but update it to the new names. The branch order in the stage logic also stays the same. It checks unplugged first (plugged at or below 0), then full, then the level thresholds below 90 and below 95. The defaults on missing extras stay as well: level 0, plugged -1 and status -1.

Several other places have to change together. Most of the fields are public, and the receiver and helpers are public classes. I still need to search the project for other references to a1, imgPow, BattryBr, the Shymitext classes, typeText1 and the interfaces the shimmer code depends on. Those interfaces are InterfaceShymitext and Shymitext4, which become ShimmerViewBase and ShimmerViewHelper, and any XML or manifest entries that name these classes would need updating too. The Typelanguage method typeText1 becomes typeTextBold. CloseClickListener must still call onCloseClick on the activity.

Since nothing should change in behaviour, tests should pin down the current outputs. A voltage of 4200 should display "4.2 V" and a voltage of 4 should display "4.0 V". A capacity of 3000 at level 80 should display "2400 mAh". A temperature extra of 315 should display 31.5°C. The shimmer should move at levels 90 and 95, and a full status should turn every stage green. On the DeviceUtils side, formatDuration(5,400,000) should return "1h 30m". The fallback calculation should still turn 2,400,000 µAh at 80% into 3000.